The JSON-to-model helper in RmaOrderReqChoose names its result list `arrayList`, which says nothing about what the list holds. The same kind of placeholder naming appears elsewhere, such as `temp` and `temp1` in the SKU-matching code. Readers should be able to follow this logic from the names alone, and behaviour must not change.

The generic helper returns null when `jsonObjectList` is empty. Otherwise it builds a new list and deserializes each `JsonObject` into `productClass` with Gson. Items that throw `JsonSyntaxException` are skipped, with a debug log, and the rest are returned. The list is called `arrayList`, which only repeats its type. I'll rename it to `parsedList` so it reads as the successfully parsed items. This is a rename within one method scope. It changes no control flow, no early return, no per-item try/catch, and no log text.

The same cleanup is going into ProductDetailPopWindow, where `temp`, `temp1` and `tempSkuList2` become `selectedValue`, `skusByValue` and `valueSkuList`. I'm not changing the return type or the null-on-empty contract, because callers probably depend on them, even though an empty list might be cleaner. A test should confirm that the returned list still drops malformed entries and keeps the valid ones in order.